When a shared stream connects, its connection is not tied to any subscription group. Disposing the group a controller uses for cleanup therefore leaves the shared stream running. The shared stream's connection should join the watch panel controller's subscription group, so that tearing the group down also ends the stream.

SwitchingConsumer3 picks its behaviour from switchingField. Right now cases 0 through 19 each do one specific thing. Any other value falls to default, which casts target to ResultSink and emits the object as a Payload. If the connection Disposable that Flow.connectTo hands over went through this consumer with a new kind, it would hit that default and fail the cast. I am adding case 20. It treats target as a CompositeDisposable and adds the incoming Disposable to it. Once it has been added, disposing the group ends the connection. I am also adding a matching constructor that takes a CompositeDisposable. This reuses the existing dispatch scheme instead of creating a separate one-off class.

The default-case comment has to say 0–20 now. WatchPanelController2 has to build this consumer with kind 20 and pass it to connectTo. It seems to go through a wrap helper in Converters, which returns the consumer unchanged. A test should connect a shared stream, dispose the group, and check that the connection is disposed.